In the coin-grab match list, a player's row sometimes shows another player's avatar and nickname when the list scrolls or refreshes. Slow profile lookups finish after the row has been recycled for someone else. Each row should always show its own player's profile.

For positions other than 0, the match adapter binds a row by calling UserInfoManager.fetchUserInfo(uid, ...). When that callback returns, it writes the avatar into iconRankHeader and the nickname into tvName. These views belong to a RecyclerView holder, so by the time a slow fetch completes, the same views may already be bound to a different RobCoinUser. The stale callback then overwrites the newer row with the wrong user. The callback has nothing to check whether its views still belong to the uid it asked about.

The fix is to record the current uid on the view at bind time, using tvName.setTag keyed by R.id.tv_player_name. The callback compares its captured uid against that tag and returns early if they differ. I use a keyed tag so I don't disturb any plain tag the view may carry. To capture uid in the anonymous listener, I make it final. I set the tag before the position branch so that rows at position 0 also overwrite any stale uid, and an old callback then never matches them. Cancelling in-flight requests would be cleaner, but it probably isn't supported by the manager, so this still needs a look. The guard calls uid.equals, so it assumes data.uid is non-null when the fetch starts. A test should bind a holder to user A, rebind it to user B, deliver A's result late, and assert the row still shows B.